The app-login packet in the 3G playback thread has its tag and version strings typed out inline. The rest of the class already defines these values in one place. If the protocol tag or version changes, login could quietly send different header bytes than the other packets. Login should use the same shared values.

The login packet builder creates its header from the literals "3GTX" and "V100". It converts each with getBytes() and puts them in front of the type, which comes from Util.toByteArray2 on TXService_Type_AppLogin, and the payload. The rest of the thread probably builds its packets from class-level TXSERVICE_TAG and TXSERVICE_VERSION strings. So this one spot has its own copy of the header that nothing keeps in sync. I'll point these two locals at those existing constants. I won't add new local constants or a helper, because that would only create a second source of truth. I keep getBytes() as it is, so the charset handling stays the same.

Before I switch, I need to check that TXSERVICE_TAG and TXSERVICE_VERSION hold exactly "3GTX" and "V100". If they do, the bytes sent on the wire stay the same. Each value also has to stay four bytes, because the header layout in the comment expects 4-byte tag and version fields. A test should build the login packet and confirm that the first eight bytes still match the tag and version, and that the total length has not changed.